Key and value columns of basic-map mappings, and value columns of basic-collection mappings, are written to the ORM XML as plain `column` elements. Their own names are lost, so they don't read back correctly. They should be written and read on their own key-column and value-column elements.

In this mapping class, `buildColumn()` creates a `JDeveloperEntityColumn` from only the mapping. The column's `getElementName()` always returns `COLUMN`. So whether the column is built for the key or for the value, it is stored under a generic `column` child. The mapping probably looks for its key and value columns under `KEY_COLUMN` and `VALUE_COLUMN`, which means a name set on them doesn't round-trip. The basic-collection mapping's value column has the same flaw.

I could add separate key and value column subclasses. It is simpler to give the entity column an element name. A new constructor taking the mapping and the name would set that name, while the name itself defaults to `COLUMN` so the existing single-argument constructor keeps its behaviour. Then `buildColumn` takes the name, and its two callers pass `KEY_COLUMN` and `VALUE_COLUMN`. The basic-collection mapping passes `VALUE_COLUMN` as well. The test should add key and value columns on a basic map and a value column on a basic collection, read them back and compare the names. It should also check that no `<column` appears in the text.